The control report screen misbehaves in several ways. On Android 13 and later, tapping share does nothing useful: it keeps asking for storage write permission, which probably can no longer be granted there, so nothing is shared. Stepping week by week can stall in the same week, or show the wrong week, around daylight-saving changes and in locales whose weeks start on Monday. Records can land one day off in the charts. When loading a range fails, the old data stays on screen under the new range's title. The screen should share on all versions, show the correct week and days, and never show stale data.

The share handler calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE whenever the check is not PERMISSION_GRANTED, and returns. On API 33 (TIRAMISU) and up that permission is probably never granted to the app, so the user is stuck in a loop of asking. I'll only ask below TIRAMISU and let newer versions go straight on to sharing. The sibling report and detection screens have the same guard, so I'll make the same version check there to keep them consistent.

Week navigation in imvNext and imvLast adds or subtracts a fixed 86400 * 1000 * 7 milliseconds. That assumes every day is 24 hours long. Across a daylight-saving change a week is an hour longer or shorter in wall-clock terms. Going forward over a 25-hour day lands at 23:00 on the Saturday before the next Sunday, and prepareDate then snaps back to the Sunday of the week I started in, so the button appears to do nothing. Calendar.add with DAY_OF_MONTH moves by calendar days and keeps the wall-clock time. That is the right tool here. It is simpler than trying to offset by an extra hour, which would just move the edge case somewhere else.

prepareDate, and the matching block in the response handling, call today.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The existing comment admits the result depends on the calendar's first day of week. In a Monday-first locale that resolves to the Sunday after today, not before it, so the chart covers mostly the next week. Setting the first day of week to SUNDAY on today just before the set gives the Sunday on or before today in every locale. I need it in both places, because the response handler recomputes the range per record.

mDays is computed by dividing the millisecond gap from 1 January by a day length and truncating. If a spring-forward falls between the two dates, the gap is an hour short of whole days and the integer division drops a day. Reading DAY_OF_YEAR minus one gives the zero-based offset directly and cannot drift. That should still give 0 for 1 January and 90 for 1 April in a non-leap year, as the comment says. The per-record diffDays has the same truncation problem. There both ends are probably midnight, since c has its time fields zeroed and prepareDate seems to clear the time too, though that needs a look. So the gap is a whole number of days plus or minus an hour, and rounding the floating-point quotient gives the right index without restructuring the loop.

The Retrofit onFailure only prints the stack trace, and the comment there notes that the charts keep the previous range's data while the title shows the new range. I'll reset mCurrentDatas to an empty JsonArray and filterList to an empty map, then call updateValuesByFilter so the charts redraw empty. I still need to check that updateValuesByFilter copes with empty inputs without indexing into missing entries.

Tests should fix the week start under a Monday-first default locale, for example for a Wednesday, and check that it is the preceding Sunday. They should step forward and back across both DST transitions in a zone that has them and check that the week actually changes. They should check mDays for 1 January, 1 April and a date after the spring change. They should check that a record on day three of the week maps to index 3 across a DST boundary. Finally, a failed request should leave the charts empty.